Rename the helper in CallService that hangs up an incoming call. Its current name, endCallIfBlocked, suggests it checks whether the number is blocked before ending the call. It ends the call unconditionally, and the call site in the confirm-dialog click handler reads misleadingly. The name should say what the method does.

Today the confirm dialog's click handler calls endCallIfBlocked(CallService.this, mIncomingNumber). It then removes mConfirmDialogView from the window manager, and the handler's comment says it stores the number afterward. The method gets the TelephonyManager from the context and ends the call inside a try block. The handler's comment says the call is ended first and mentions no check whether the number is blocked. Going by that comment, the user's confirmation is the decision, and the name probably just misdescribes the behaviour. A plain rename to endCall fits this better than adding a blocked-number check to make the old name true. The callingNumber parameter stays as is.

This is a pure rename. The private method and its one call site in this handler change together, and the body stays the same. I am doing the same kind of cleanup elsewhere, turning AnActionModeOfEpicProportions into SelectionActionMode. Compiling the project is the main check. A test could confirm that confirming the dialog still ends the call and removes the view.